Rotating a post's detail screen or its photo viewer reloads the wrong post, because the saved state seems to record the pager position instead of the post's id. The action bar also has a second like control that duplicates the heart on the page. Rotation should keep the same post on both screens. The heart should be the only visible way to like a post, and it should still show the saved liked state when the post is reopened.

Today `onSaveInstanceState` writes `viewPager.getCurrentItem()` under "fw_id". `SNSImagePagerActivity` does the same, and on restore it reads "fw_id" back as the flower id. After recreation the screen therefore asks for a post whose id is a pager index. I'll save `fwId` in the detail screen and `flowerId` in the image viewer instead. I'll also fix the image viewer's comments so they stop calling the value a position.

The menu is the other part. Right now `deleteItem` is the `menu_like` item: visible, wired to `LikeMenuClickListener`, with its icon level set from `hasLoaded`. That listener also moves `pendingIndex` and rewrites the page's count and heart, so two controls share that state. I'll keep the fields non-null, because `LikeMenuClickListener` still sets `deleteItem`'s icon level. `editItem` now comes from `menu_like` and is shown with `ShowDialogMenuListener`, subject to the owner check once `post` is set. `deleteItem` comes from `menu_edit`, starts hidden and keeps the like listener. Since nothing shows that icon, the `hasLoaded` icon sync in `onCreateOptionsMenu` goes away. The listener also stops touching `pendingIndex` and the page views. Hiding the item instead of removing it avoids null checks in the listener.

Tests should cover three things. First, rotation keeps the same post's data on both screens. Second, `deleteItem` is invisible. Third, the heart alone toggles likes, and after reopening it reads level 1 back from the saved state.